The library's test helper class has grown into a catch-all. Looking up an edition by its uuid lives on the helper for the library screen, even though the feed tests that use it most never open that screen, and the one large library test covers launch, covers, promos, search, filter tabs and refresh all at once. I want edition lookups and other non-screen helpers grouped by what they are about. The feed tests should read as tests of editions, not of a screen, and it should be easy to add focused library tests without the helper growing further.

Today EditionFeedTest gets its documents through LibraryScreen.edition(uuid), which just returns DocumentManager.sharedManager().documentWithUuid(uuid). That helper never touches an Activity or a view. The feed test itself never opens the library either. It feeds Atom entries, then checks names, descriptions, cover URLs, categories, draft and authorisation flags, issue dates, removals, and the filter classes (PPDownloadedDocumentFilter, PPGroupedDocumentFilter and the tab grouping). So the dependency on LibraryScreen is incidental, and it ties the feed test to a class whose job is driving the library screen.

The split I'm making elsewhere makes this more pressing. I'm breaking the one library test into a covers-and-promos test, a filters-and-search test and a refresh test. Those need edition lookups plus a few edition actions, like tapping a toolbar item or downloading an edition. Leaving all of that on LibraryScreen would keep growing the class I want to shrink. So I'm giving edition-level helpers their own small class, Editions, and moving the lookup there. LibraryScreen keeps what is about the screen: opening it, titles, tabs of a PPFilterBar, network changes, reading(). Leaving the app and returning is lifecycle plumbing rather than library behaviour, so it moves to ProductsHost. That also lets LibraryScreen drop the Instrumentation and lifecycle-monitor imports.

I could keep LibraryScreen.edition as a delegating alias so callers don't change. That would leave two names for one thing and keep the confusion I'm trying to remove. The call sites are few and mechanical: the walks, winter and autumn lookups, the assertNull after the feed drops autumn, the setState calls on autumn and cliffs, and the promo filter-name checks. So I'd rather switch them all over and delete the old method.

The main edge case is absence. The removal test asserts assertNull(edition("autumn")) after a feed that no longer lists autumn. The new lookup must therefore still return null for an unknown uuid rather than throw. The simplest way to be sure is to have it go through documentWithUuid on the shared DocumentManager, as the old one did. The refresh test depends on this too. It removes autumn-2024 via removeDocument, expects a later feed check to bring it back, and uses assertNotNull. Lookups also have to stay live, reading the manager each time rather than caching, because the tests mutate state between calls (setState, removals, refeeds).

No behaviour under test changes, so EditionFeedTest's assertions should stay exactly as they are and still pass. The uuid orderings, the dates falling back from issued to published to updated, the available and downloaded filter results, and the "Series~#~Walks" promo matching all still have to hold. What I'm pinning down is that the move is purely structural. The same documents come back for the same uuids, and null comes back for a removed one.